The hardwood block picks up its facing from the client's own player, not from whoever actually places it. On a dedicated server that reference doesn't exist, so the orientation is never stored. In multiplayer, blocks end up facing the local player's direction. Hardwood should face away from the entity that places it, work on servers, and keep its scheduled block tick.

Right now func_149726_b, the on-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, which is the client-side local player, turns that player's yaw into a quarter-turn from 0 to 3, and writes it as metadata with flag 2. Then it schedules a tick with func_147464_a. The problem is that the on-added hook has no information about who placed the block. On a server the client singleton isn't there, and in multiplayer it is the wrong player. The same hook probably also runs for blocks set by world generation or other code, which applies an unrelated facing in those cases too.

I'm splitting this apart. The tick scheduling stays in func_149726_b unchanged. The facing moves into func_149689_a, the placed-by callback that receives the real EntityLivingBase and the ItemStack. I keep the null checks, since a non-player entity could still be the placer. Blocks set without a placer now keep their default metadata. An import for EntityLivingBase is added, and whether Minecraft is still imported for anything else needs a look. A test should place the block at yaw 90 and -90 and expect metadata 1 and 3.